The four-voice chord fragment can crash with a null pointer if it is paused, or a list item is tapped, before the sound pool has finished loading. It can also crash if the loading task runs after the fragment has detached from its activity. These lifecycle crashes should not happen; the screen should degrade quietly instead.

The fragment builds `spool` inside an AsyncTask. Its `doInBackground` calls `getActivity()` and right away uses the result to call `setVolumeControlStream`. If the fragment is detached when the task runs, `getActivity()` returns null and that call throws. Meanwhile `onPause` calls `spool.autoPause()` without a check. The list's `onItemClick` jumps into the `playSound_*` methods, which probably use `spool` as well. Because the pool is only assigned once the background work finishes, a quick pause or tap before that point dereferences null.

I'll guard each entry point where it begins. If the activity is null, `doInBackground` returns null early, and then `spool` is never created. That case is one more reason the later guards in `onItemClick` and `onPause` are needed. I prefer an early return in the click handler to guarding inside every `playSound_*` method. Tests should cover pausing before the load completes, tapping an item during the load, and running the task once the fragment is detached. None of these should throw.